When a PDF download finishes or fails, its notification and the link into the archive use a negated ID. Tapping the notification should open the archive for the right course, and the notification should update the one already showing for that download. The negated ID prevents both.

PdfDownloadTask currently passes -notificationId both as the "archive_course_id" extra on the MainActivity intent and as the ID to notificationManager.notify. It does both on the success path and negates only the notify ID in the catch branch. The sign flip means the archive screen receives a negative course id, and the final notification posts under a different ID than the in-progress one. That probably leaves a stale progress notification beside the finished or failed one. I use notificationId as-is in all three places, so the notification ID and the course id stay consistent.

No other files change alongside this. The place that creates the task and decides what notificationId holds still needs a look, as does the MainActivity code that reads "archive_course_id". Either may have assumed the negated value.

A test should check two things. The extra passed to MainActivity must equal the course id, not its negative. Completion and error must each update the same notification ID the download started under, not leave a second entry.